The tracks change handler no longer fits the rest of the player core. Its dependency injection factory and the audio mapper, video quality filter and subtitle source that it is meant to receive have moved to new types. The handler still asks for older translator types and reads audio tracks from a session field that has been replaced. It should build against the current components again. It should read the default audio track from the session's available-audio state. It should also dispatch each period's audio tracks together with their qualities, so audio selection and quality reporting keep working per period.

Today TracksChangeHandler takes a VideoQualityFilterCallback, a SubtitleTrackTranslator and an AudioTrackTranslator. For audio it calls audioTrackTranslator.filter on the track groups. That returns a map from AudioTrack to a String, and the map is dispatched in SourceAction.UpdateAvailableAudio. The default track is looked up in playbackSession.audioTracksByPeriod and typed as the generic Track. For video it passes the selected group and a support lookup by named arguments and builds FormatSupportLevel through its constructor.

The surrounding code has moved on. The Dagger factory now constructs the handler with a TrackGroupFilter, a ManifestSource and a TrackMapper, in that order after the source id and Session2, and before the ObservableListener. AudioTrackGroupMapper implements TrackMapper through mapTracks, which returns each audio track with a list of qualities. The qualities come from AudioQualityExtractor.filterQualities. AudioTrackManager now reads availableAudio and selectedAudio from the playback session. The handler is the piece that still points at the old shapes, so the constructor types and calls have to follow.

I keep the constructor parameter names videoQualityTranslator, subtitleTrackTranslator and audioTrackTranslator and change only their types. That keeps the body's call sites stable, even though the names no longer describe the types well. Renaming them is tempting, but it is not needed to make the handler fit. For audio I call mapTracks with the groups and the default track id. The result is typed as a map from AudioTrack to a list of AudioQuality, because that is what the handler's map declares. The TrackMapper interface declares its list as StreamQuality, so I still need to check that this matches the AudioQuality list that UpdateAvailableAudio expects. For the default lookup I read availableAudio for the period and take the first key whose isDefault is set. The key is now typed as AudioTrack, so the id comes straight from it. For video I pass the arguments by position, since the parameter names on TrackGroupFilter.filterTracks may differ. I build the support level with FormatSupportLevel.box, the same way the audio mapper now does.

Edge cases: when no audio is stored yet for a period, the lookup yields null and mapTracks receives a null id. According to the mapper's comment, selection then falls back to each group's own selected flag. If several stored tracks were flagged default, only the first one found counts. The subtitle path only changes its collaborator's type, so its calls need a look to confirm that ManifestSource offers the same methods.

A test should build the handler with fake TrackGroupFilter, ManifestSource and TrackMapper instances. It should check that UpdateAvailableAudio carries exactly the map that mapTracks returns, quality lists included. It should check that the id of the stored default track from availableAudio is passed through, and that null is passed when the period has nothing stored. It should also check that the video filter's support lookup maps each track index to that index's support level.